When a calendar entry is deleted or edited from its popup menu, the other log pages, such as the dashboard, do not pick up the change. The dashboard keeps showing stale cards until something else refreshes it. Deletes and edits made on the calendar should update every log page so the views stay consistent.

In the adapter's popup menu, delete currently goes through `logFragment.adapter.entries.deleteEntry`, which is the entries list's delete and not the calendar's. Edit starts the editor with a bare request code of 1. That code probably isn't one the activity's result handler matches to refresh pages, so an edit or delete on the calendar doesn't reach the dashboard. I'll route delete to `calendarEntries.DeleteEntry`. That method is being changed to call `logFragment.RefreshCalendar()` instead of only its own `Refresh`. Edit will use `Utilities.ADD_CALENDAR`, the same code `CalendarLog`'s own edit path is switching to, so both entry points behave the same.

There is a related catch in Dashboard: `hasData` is never reset, so after a profile switch the no-data card stays hidden. `Refresh` should reset it. Tests should edit and delete a glucose entry from the calendar and check that the dashboard card updates. They should also switch to an empty profile and expect the no-data card and an empty day list.